The splash activity MaladesCherche still refers to the network, in-app update and install-referrer libraries, and to our own helper and analytics objects, through short, unclear names. These names do not match what the libraries and helpers expose today, so the activity cannot be built or maintained alongside the rest of the app. It should call the public Volley, Play Core app-update and Install Referrer APIs and the helpers' current method names. Runtime behaviour should not change: config fetch, update prompt, referrer storage, permission checks and analytics events.

Right now the activity implements i6.b_2 and overrides g(InstallState). It holds the update manager as e6.b_2 and the request queue as o_2, and it builds the config request as an anonymous s1.n_2 whose listeners override a(String) and a(u_2). It supplies POST parameters through s(), sets a retry policy with O(new r1.e_2(...)), tags it with Q, and later shuts the queue down with j() and c(...). Analytics goes through e, f, d and g. Every helper call goes through utils. None of this reads as what it is, and the surrounding code has already moved on. SettingsFragment and DivisCommett now use EasyPermissions and real getter names, and the helpers live in the helpers package. This activity is left pointing at names that no longer line up.

The fix is a one-to-one mapping onto the real APIs. I won't introduce wrappers. The interface becomes InstallStateUpdatedListener with onStateUpdate. The manager becomes AppUpdateManager, created through AppUpdateManagerFactory.create, and getAppUpdateInfo().addOnSuccessListener feeds startUpdateFlow, which takes an AppUpdateInfo. In startUpdateFlow, c() becomes updateAvailability(), a(1) becomes isUpdateTypeAllowed(1), and the start call becomes startUpdateFlowForResult. On the Volley side I use Request, StringRequest, Response.Listener and Response.ErrorListener with VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, setTag, Volley.newRequestQueue, add, stop and cancelAll. ReferrerDetails.a() becomes getInstallReferrer(). A thin adapter layer would only recreate the indirection I'm trying to remove.

Every literal has to survive exactly. The request method stays 1, which is POST. The retry policy stays 12500, 0, 0.0F. The tag is MaladesCherche.class in onCreate, and the same class object goes to cancelAll in onDestroy. The update check still needs updateAvailability() == 2 and immediate type 1, and it still sets updateRequested only after startUpdateFlowForResult returns without throwing. The referrer string is still written under "installReferer". The state under "qtaqbfHaterai" is still read in onCreate and written in onResume. The API 21 gate around the update manager stays where it is. onStop and onDestroy keep calling unregisterListener(this) when the manager is non-null.

The helper side needs more care. Calls through utils move to preferenceStore, which I expect is a field on BaseActivity, as are applyTheme (formerly setupBase) and baseContext. I need to confirm that each method exists with the signature used. Two earlier helpers, encodeParams and encodeState, both become preferenceStore.encode. I have to check that the single encode produces the same output for the request payload and for the saved state, or the stored state and the server request would change. shouldExit becomes isBlocked, and chineseIntents becomes autostartIntents. The analytics calls e, f, d and g map to logEvent, trackScreen, init and startSession. On PassaitSenvo, storedState becomes processName and adsReady becomes adsInitialised, so those fields must exist under the new names.

Other files still need a look. PassaitSenvo must expose processName, adsInitialised, launchCount and splashStarted. Analytics must expose the four renamed methods. The build needs the Volley, Play Core app-update and Install Referrer dependencies declared by those artifact names. BaseActivity needs applyTheme and preferenceStore. Some comments in this class still mention the old names storedState and requestQueue.c, and they should be brought in line so they don't mislead.

A test should pin down the following. The config request is a POST carrying a single "request" parameter. It has a 12500 ms timeout with no retries, and it is tagged with the activity class. onDestroy stops the queue and cancels by that tag. A fake AppUpdateInfo reporting availability 2 with immediate updates allowed starts the flow with request code 220297652 and sets updateRequested, while any other availability does nothing. A successful referrer setup stores the referrer string under "installReferer". Beyond that, the class should simply compile against the current libraries and helpers.